In the chapter download screen, the click handler names its chapter parameter with a bare `t`. Related code has the same problem: the chapter-list callback calls its list `events`, and the comments screen calls a comic object `title`. These names mislead readers about what the values are. They should be renamed to say what they hold, with no change in behaviour.

Today `onChapterClick(View v, ChapterObjData t, int pos)` and the lambda passed to `adapter.setItemClickListener` both use `t` for the tapped chapter. If `t` is null the method returns early. In select mode it logs a "delete_chapter" event and toggles selection through `adapter.addItem(t)`. Otherwise it logs a "chapter" event and calls `Navigator.openChapter(activity, comicId, t.getOrder(), false)`. A single letter hides that this is a `ChapterObjData`. Elsewhere the names actively mislead: `events` for a list of chapters, and `title` for a `ComicObjData` whose name is then used as the title text.

I'll rename the parameter to `chapter` in the lambda and in the method. The null check, the select-mode branch, the logging and the navigation stay exactly as they are. `ChapterDownloadView.resetChapterDatas` gets `chapters` as its parameter name. `ActivityComments.initView` uses `comic`, keeping the "评论" fallback when the cached comic is null. These are local or parameter names only, so callers and implementers of the interface need no changes. Because behaviour doesn't change, no new test is needed beyond confirming that the project compiles and that tapping a chapter still toggles selection or opens it as before.